When a status detail is opened while the server can't be reached, the panel shows its loading indicator and keeps showing it. The user is never told that anything failed. The panel should replace the loading state with the no-network message, so the user knows the data isn't coming and why.

At present, ABaseFragment relies on the inherited onError from AbsRefres… to handle a failed load. For a panel like StatusDetailFragment that is still in its loading state, nothing moves the empty layout out of loading, so the spinner and the loading text stay up. My fix is to override onError in ABaseFragment. It calls super first. Then, only when getEmptyLayout() exists and isShownStatus(CommloadingView.StatusMode.loading) is true, it calls showNetworkError(). I am putting this in the shared base rather than in StatusDetailFragment so every panel gets the same behaviour. The loading-state guard is there so that a list which already switched to its empty state, or a panel already showing content, is not overwritten by the error view.

The test needs a real failure. I take the port from JobSupport.server(), stop the server, launch StatusDetailFragment and follow it. I then wait until the xs_no_network text is shown and assert that xs_loading_text is gone. A finally block restarts the server on the same port, so the tests that run after this one are not affected.